The curated collections gallery binding calls Kotlin's null-check helpers directly, while the other bindings and classes are moving to the project's shared null-check helper. The gallery should use that same shared helper for its parameter and expression checks, so the codebase relies on one entry point. Behaviour must stay exactly as it is today.

Today the items block in CuratedCollectionsGalleryBindingImpl runs when itemsDirty is non-zero. It checks the container and the items list with Intrinsics.checkNotNullParameter. It clears the container, inflates one CuratedCollectionItemBinding per item, sets the model, and checks the inflated binding with Intrinsics.checkNotNullExpressionValue before adding its root. Other classes, such as the articles and vaccination bindings and the deep link mapper, are switching these calls to o.NullChecks. That class forwards each method straight to Intrinsics, so this file should follow the same pattern.

Because NullChecks only delegates, the argument names "$this$bindItems", "items" and "it" go through unchanged. The exception type should therefore stay as it is now, but a null-parameter message would name the NullChecks.checkNotNullParameter frame rather than this binding's method, because Intrinsics builds that message from a fixed caller frame on the stack. I need to add the import for o.NullChecks. The clear-then-inflate order and the layout id stay as they are. A test should bind a list and check there is one child per item, in list order, and that re-binding does not duplicate rows. It should also confirm that a null items list still fails with the same exception as before.